Typing a partial number into the advance or bonus field of the attendance dialog, such as a lone ".", crashes the app, because the text cannot be read as a number. The dialog should tolerate partial input. In this listener, a partial value should leave the previous advance or bonus untouched, just as an empty field already does, so users can keep typing without losing data.

Today `AttendanceStatusListener` skips a field only when its text is exactly "". Any other text goes straight to `Float.parseFloat`, so "." (and probably "-" or similar fragments) throws `NumberFormatException` inside the radio group callback. The same pattern runs through the bonus and advance watchers, the other attendance listeners and the expense and amount watchers. So the fix belongs in one shared helper, `parseFloatOr` in `MiscUtilKt`, which returns a fallback when the text does not parse. Wrapping each call site in its own try/catch would repeat that logic in many places.

The fallback differs by site. In this listener the empty case preserves `advance.element` and `bonus.element`, so I pass those current values as the fallback. Partial text then behaves like an empty field and does not zero anything. The other watchers already treat empty input as 0, so they and the other attendance listeners pass 0.0f. I keep the existing empty-string checks here. They still make the empty case obvious, even though the helper would cover it. I also update the comment to say that partial input leaves the value untouched. A test should set the advance to something like "." after it held a number and check that the stored advance keeps its earlier value. It should also check that valid text such as "12.5" still parses, and that the bonus follows the same rules.